In the Home screen settings, the flag behind the "hide online status" option is called avatarEnabled. It has nothing to do with avatars. It drives the hidecheck tick and is stored under "Hide_Online", both in local preferences and on the user's Firestore document. The misleading name makes the settings code hard to follow and invites mistakes, such as wiring it to avatar features. The flag should have a name that says what it controls. Behaviour must not change: same storage key, same default, same tick display, and same Firestore update when toggled.

In the Home activity, a Boolean field named avatarEnabled defaults to true. Preferences are read with preferences.getBoolean("Hide_Online", true). When the settings dialog opens, the flag decides whether hidecheck shows the green tick (R.mipmap.tickgreen) or no bitmap. Two click listeners toggle it, one on hidestatuslayout and one on hidecheck itself. Each flips the flag, updates the tick, and writes the new value to SharedPreferences under "Hide_Online". Each then updates the "Hide_Online" field of the user's document in the Firestore "Users" collection.

So the problem is only the name. Nothing in the field's use relates to an avatar. Comments near the declaration and the preference loading even have to spell out that avatarEnabled is stored under "Hide_Online", which is a sign the name is wrong. Other fields in the same declaration follow a clear pattern: vibrateEnabled, gameChatEnabled, friendRequestEnabled. I'll rename the field to hideOnlineEnabled so it fits that pattern and matches its storage key.

I considered changing the storage key to match some other name, or merging the two nearly identical click listeners. Changing the key would break existing installs, because users' saved preferences and their Firestore documents already use "Hide_Online". The key stays exactly as it is. Merging the listeners would be a reasonable cleanup, but it is a separate change. Keeping this a pure rename makes it easy to check that behaviour is identical. The listeners do not animate the same view: one animates hidestatuslayout and the other hidecheck, so they are not quite copies anyway.

What has to change is every reference: the declaration, the load in the preference-reading block, the check when the settings dialog is built, and all reads and writes in both listeners. The doc comment above the declaration and the inline comments that mention the old name should be updated too, so they don't point at a field that no longer exists. The field is package-private, so other classes in the same package could reference avatarEnabled. I still need to search the project for the old name before finishing. The compiler will catch anything I miss, since the old identifier will no longer resolve.

The edge cases are the ones a rename could accidentally disturb. The default must stay true when "Hide_Online" is missing. The tick must still appear when the stored value is true. The Firestore update must still send the same Boolean. I'll make sure I don't invert any condition while editing. I also leave the semantics alone even though they look odd: "hide online" being true by default with the tick shown is existing behaviour. Any decision about what true should mean belongs to a separate discussion.

A test should pin down that behaviour is unchanged around the key. With no stored value, the tick shows. With "Hide_Online" stored as false, the tick is cleared on open. Tapping either the layout or the check flips the stored preference and issues a Firestore update of "Hide_Online" with the new value. If there is no test harness for this activity, a manual toggle-and-reopen check covers the same ground.